This connection handler is very hard to read and maintain. Its reactive fields, constructor parameters and return types use opaque, meaningless type names instead of the reactive library's real types. It imports function and supplier interfaces from an unusual backport package rather than the standard Java ones. Anyone trying to follow the connection loop, error handling or message flow has to guess what each type is.

I want the file, together with the classes it works with, written against the real, named reactive and standard Java types. Behaviour must not change: same loop ordering, same deferred start, same error handling and the same log and exception text.

The handler builds its connection loop from a `ConnectionLoopQueue`, puts a `ConnectedLoopJob` ahead of the supplied jobs, and defers `StartLoop` so the loop only starts when something subscribes through the tracker. It keeps two subjects, one for received messages and one for timeouts, and maps `LoopFunction`s to completables through `loopMapper`. Every one of those types is written under opaque names such as `i.d.b_2`, `i.d.r`, `i.d.k0.d_2` and `i.d.e0.a`. Construction goes through `i.d.i0.a.m(...)` wrapping classes like `i.d.f0.e.a.e_2`. From the call sites I can tell these are a Completable, an Observable, a PublishSubject, an Action, the plugin `onAssembly` hook, and the defer and from-action completable operators. The code never says so.

The fix is to spell each one as the real RxJava 2 type. Completable-typed members become `io.reactivex.Completable`: `loopMapper`'s result, `connectionLoop`, `getCompletable`, `handleErrorAsync`, `applyJob` and the locals in the text and error paths. The job streams become `io.reactivex.Observable<LoopJob>`. The two subjects become `PublishSubject`s built with `PublishSubject.create()` instead of the opaque constructor. The deferred start becomes `RxJavaPlugins.onAssembly(new CompletableDefer(new StartLoop(this)))`. `handleErrorAsync` uses `io.reactivex.functions.Action` with `CompletableFromAction`, so `handleError` still runs only on subscription. `Function` and `Supplier` come from `java.util.function`. The log message type moves from `app.log.FormattedMessage` to `app.logging3.LogFormatConsumer` with the same format string and arguments.

I could wrap these in local aliases or helpers, or swap the direct operator construction for fluent factory calls like `Completable.defer`. I'd rather name each existing construct accurately and keep its shape. That keeps this a pure renaming, with no chance of changing assembly hooks or subscription timing. I also leave the short operator method names in the chained calls (`K`, `q`, `j`, `l`, `o`) as they are. Their meaning is less certain, and touching them would go beyond retyping.

This only compiles if the collaborating types move together. `ConnectionLoopQueue`'s constructor has to accept `io.reactivex.Observable<LoopJob>` and a `Function<LoopFunction, io.reactivex.Completable>`, and its `loop` field has to be a `Completable`, because `getCompletable` returns it. `ConnectionLoop::onConnect` is passed to `applyJob`, so `MessageQueue` and its siblings must return `io.reactivex.Completable`. `ConnectionListener`'s `getCompletable` signature has to match. `CompletableCache.subscribe` and `ExceptionMessageMapper`, `CloseConnectionAction` and `LoopExceptionLogger` probably need a check that their parameter types line up. Any caller that builds a `ConnectionHandler` with a backport `Function` also needs updating.

One subtle point is the subjects. `new i.d.k0.d_2<>()` and `PublishSubject.create()` should be equivalent, since the opaque class is a publish subject. Switching to the factory keeps unserialized emission for `receivedMessages` and `timeouts`. The serialized wrapping lives in the queue's own subject and isn't something this file adds. The message passed to `TextRenderer.render` must keep exactly the text "Handler {} is attached to a connection {}, but received error event from another connection {}.", because both the logger and the thrown `RuntimeException` use it.

Tests should pin down behaviour, not types. `ConnectedLoopJob` runs before any supplied or enqueued job. `StartLoop` does nothing until `connectionLoop` is subscribed. `handleErrorAsync` has no side effect until subscription. An error event from a connection other than the attached one logs and throws with the unchanged message. A received text is both enqueued as a named job and run through `onConnect`, with the tracker keeping that completable subscribed.